On the exam status screen, pulling down to refresh starts a spinner that never goes away, whether the exam list loads or the request fails. Scrolling the list can also show the wrong action button on an exam, such as a web button on an exam that should only offer "start", or both buttons together. The spinner should stop once loading finishes, and each row should show only the button that matches its status.

The exam list loads through a Retrofit `enqueue` call. Neither `onResponse` nor `onFailure` turns off the `swipe_rvExam` refresh indicator, so after a pull-to-refresh it keeps spinning. `onFailure` already dismisses `customLoadingDialog`. I'll call `setRefreshing(false)` at the top of `onResponse`, before the status-code and data checks, so every response path stops the spinner, whether the body is null, the status is not 200, or the data is empty. I'll also call it in `onFailure`. One call at the top is simpler than adding it to each nested branch, and those branches are easy to miss.

The button problem is RecyclerView reuse. `onBindViewHolder` only ever sets `btn_exam_start` and `btn_exam_web` to VISIBLE based on `getStatus()`, and never hides them. A recycled holder keeps whatever a previous row made visible. So I'll reset `btn_exam_web` to GONE before the status checks, and hide `btn_exam_start` when the status is 2. Part of the status handling sits between those two blocks, so I still need to check that every status path leaves `btn_exam_start` in a defined state. A test should scroll a list that mixes status 1 and status 2 exams and check each row's buttons. It should also refresh under success, an empty list and a network error, and confirm the spinner stops each time.